The game stream radio service should get its media proxy cache server through dependency injection, so that promo audio and other media can be played through the cache. Today its member injector takes a provider of an unclearly named type, `f_2`, which does not match what the service needs. The injector should provide an `HttpProxyCacheServer`, consistent with how the game stream component now builds the radio promo service.

Right now `RadioService_MembersInjector` holds three providers: the `GameStreamPresenter2`, the `RadioPromoService`, and a third one typed `f_2` and stored as `configProvider`. The purpose of `f_2` is unclear. The service itself declares an `HttpProxyCacheServer proxy` field next to `presenter` and `radioPromoService`. `ProvideRepositoryFactory` in the game stream DI package is also moving its second dependency from `ConfigProvider` to `HttpProxyCacheServer`, so the component will have a proxy server to hand out. The injector's third provider has to carry that same type. Otherwise the constructor, `create`, and whatever `injectMembers` assigns will not line up with the service and the component.

I plan to change only the type, in the field, the constructor, the static `create` factory and the import. I am keeping the parameter and field name `configProvider` so that callers passing arguments by position, probably the generated component, only need their provider type adjusted. Renaming it would be cleaner, but it would touch more code for no behavioural gain. I still need to check that `injectMembers` assigns the third provider's value to `instance.proxy`, and that the component code building this injector passes an `HttpProxyCacheServer` provider. A test should inject a service and confirm that `proxy` is the exact instance the provider returned, alongside `presenter` and `radioPromoService`.